The analytics class SensorsAnalytics is imported under aliases in many files, mostly EventTracker and in one place also AnalyticsManager. The splash activity even imports it twice under different names. Readers cannot tell at a glance which class a call goes to, and searching for usages misses these calls. Every call site should use the class's real name, with no change in behaviour.

In this ad delegate the SDK error callback, the `canJump` path with `showSource == 1`, and `toLaunchHome` each call `EventTracker.instance.report()` before routing to HomeActivity through ARouter. `EventTracker` is only an import alias for `app.analytics.SensorsAnalytics`. The same alias appears across fragments, search screens, the advanced search result activity and the tracking helpers. The splash activity goes further: it imports the class twice, once as `AnalyticsManager` for init and once as `EventTracker` for `track()`. Two names for one object is confusing, and a grep for SensorsAnalytics finds none of these calls.

I'll drop the alias and write `SensorsAnalytics` wherever the alias appeared. I'm not adding a typealias or a wrapper, because a second name is exactly the problem. The calls, their order, and the `countDownTimer.cancel()` before navigation all stay as they are. The rename is purely a compile-time change. I still need to check the files I haven't touched for leftover `as EventTracker` or `as AnalyticsManager` imports. The real check is that the project compiles. No behaviour test is needed beyond confirming the same events still fire.